The colour values in the binding vow screen are written as signed decimal integers such as -267120350 and 1428303684. Nobody can tell the alpha or RGB parts by reading them, so adjusting the palette or checking that a "dim" colour matches its opaque partner means converting numbers by hand. I want every colour in this screen, the named palette and the few inline values, written so the alpha and channels are readable at a glance. The rendered screen must look exactly as it does now, with no colour changes.

The screen defines its palette as private static final ints: SHADOW, PANEL_OUTER, PANEL_INNER, CARD_BG, the text colours WHITE, SOFT and MUTED, the accent pairs PURPLE/PURPLE_DIM, CYAN/CYAN_DIM, GOLD/GOLD_DIM, RED/RED_DIM and GREEN/GREEN_DIM, and FOOTER. All are decimal literals. A doc comment explains that the negative ones are opaque colours with the high alpha bit set, which shows that the notation needs explaining. Several more colours appear inline as bare decimals. The badge background 1428303684 is passed to drawBadge for the first vow, for vows two and three, for the fourth vow and for the blood exchange badge. drawTab uses -1441522900 and -13747887 for inactive tabs, and the card-drawing helper uses 1713713219 for its bottom edge.

Decimal is the wrong notation for packed ARGB. The relationships that matter stay hidden. PURPLE_DIM, for example, is the same RGB as PURPLE with alpha 0x55, but 1437167359 and -5673217 give no hint of that. Writing each value as an eight-digit hex literal, 0xAARRGGBB, makes the alpha byte and the channels obvious. Each dim variant becomes 0x55 followed by its accent's RGB, and SHADOW becomes 0x66000000. Hex literals above 0x7FFFFFFF are legal int literals in Java and wrap to the same negative values, so the explanation about negative numbers is no longer needed. The comment can shrink to a one-line note that colours are packed ARGB.

The only real risk is a conversion mistake, because one wrong digit quietly shifts a colour. I check each value by converting back. 0x66000000 is 102 × 2^24, which equals 1711276032. 0xF0141122 minus 2^32 gives -267120350. 0xFFF8F3FF is -(0x00070C01), which is -461825. 0x55222F44 works out to 1428303684. 0xAA141B2C minus 2^32 is -1441522900. 0xFF2E3951 is -13747887. 0x66253043 is 1713713219. I go through the rest the same way, and also confirm each dim colour shares its accent's low 24 bits. That confirms the decimals already encoded that pairing, so keeping it is correct and not something I invent.

I also consider giving the repeated badge background and the inactive-tab colours their own named constants. That would be a reasonable next step, but it changes the structure rather than just the notation, and the request is about readability with identical output. So I convert those inline literals to hex in place, 0x55222F44 at every drawBadge call and 0xAA141B2C and 0xFF2E3951 in drawTab. That makes them readable now and easy to name later if someone wants to. The layout constants such as CARD_SHORT_H and CARD_TALL_H are already readable and stay as they are.

Nothing outside this screen refers to these private constants, so no other code needs to change. Inside the class every use goes through the constant names or the inline literals I am converting. The fill calls, drawTab, drawBadge and the card helper keep their signatures and logic. Only the numeric spelling of their colour arguments changes.

A test should pin down that the values are unchanged. The simplest approach asserts each constant, through reflection or a small accessor, against its former decimal value, and also asserts that each dim colour equals (accent & 0x00FFFFFF) | 0x55000000. The inline literals cannot be reached that way, so for those I rely on the hand check above and a side-by-side screenshot of the screen with tabs, badges and cards in their active and inactive states.